The banner page-binding contract in BGABanner is named unreadably: the interface is a_2 and its callback is a. Every banner image loader, including the one in the personal info screen, has to implement these opaque names. Give them meaningful names so the binders read clearly and are easy to maintain.

Today this loader implements BGABanner.a_2<View, String> and overrides a(banner, itemView, imageUrl, position). For a non-null URL it requests the image at 1050x750 and falls back to the default personal background. For a null URL it leaves the item view as it was. Nothing in those names says that a_2 is the per-page binder or that a fills one page. That matters because several other loaders (hall, family, advertise) implement the same contract, and one of them also carries an unclear @e_2 annotation. I rename the contract to BGABanner.Adapter and its method to fillBannerItem, rather than adding a wrapper interface on top of a_2, so there is one contract and not two.

The behaviour of this file stays exactly the same. Only the interface name and the override's name change. The banner class has to declare Adapter with fillBannerItem and call it, and every other implementer has to be renamed in the same change, or it no longer compiles. A test should check that a non-null URL loads into iv_show and that a null URL leaves the view untouched.